The draft DAO still holds an update adapter for the `draft` table. It defines an UPDATE query but never binds any values, and no DAO method appears to use it. The same dead pattern is being cleaned out of the video, sticker and text-sticker DAOs. I want the draft DAO to carry only what it actually uses, so it is easier to read and leaves no half-built update path that someone might later call by mistake.

Right now DraftDaoImpl builds three things in its constructor: an EntityInsertionAdapter with a full bind for the twelve draft columns, an EntityDeletionOrUpdateAdapter whose createQuery returns an "UPDATE OR ABORT `draft` ... WHERE `draft_id` = ?" string, and a SharedSQLiteStatement for deletes. The update adapter has no bind method, so even if it were called it could not fill its parameters. As far as I can tell, nothing in the class calls it. It is dead weight. The sibling DAOs (VideoDaoImpl, StickerDaoImpl, TextStickerDaoImpl) are dropping their update adapters too, so this keeps the four consistent.

I could instead finish the adapter by writing a bind for all thirteen parameters. But the DraftDao interface probably has no update method, and inserts go through the insert adapter, so adding one would be speculative. I'll delete the field, its construction and the now-unused EntityDeletionOrUpdateAdapter import. I still need to check that DraftDao declares no @Update method, or the generated class stops satisfying it. The insert and delete paths stay untouched. Existing tests should check that a draft can still be inserted, read back field for field, and deleted.